Two local variables in the tab fragment have misleading names. In the auth-status response handler, the variable that holds the JSON "code" field is called `lettername`. In the chat-room polling branch of the message handler, the parsed `CommonListResult<ChatRoomMdoel>` is called `caiyiObj`. Neither name says what the value is, so the code is harder to read and maintain. Rename both so they describe their contents, with no change in behavior.

In the response callback, the code parses the string into a JSONObject and reads `optString("code")` into `lettername`. It then compares that to "200" before sending message 3333 with `authName` to the handler. In the `chatRoomMsgWhat` case, the JSON is deserialized through JsonUtil with a TypeToken into `caiyiObj`. That object's `code` goes to `HttpFunction.isSuccessCode`, and its `data` is appended to `chatRoomList` after the list is cleared. Neither name matches what it holds. `lettername` looks like a leftover from some other handler, and `caiyiObj` is unclear. I'll rename them to `code` and `chatRoomResult`.

This is a pure local rename. Both variables are method- or case-scoped, so nothing outside their blocks refers to them. I'll rename every use inside each block and change nothing else. I need to make sure `code` doesn't shadow a field or another local in that callback, though a local shadowing a field would still compile. `chatRoomResult` must also not clash with another declaration in the same switch scope, since locals in switch cases share one scope. I'm leaving the `ChatRoomMdoel` type name alone; renaming it would touch other files. No new test is needed. The existing flows for the auth-name message and the chat-room list refresh should behave the same as before.